On the member package screen, switching between the two package lists while a request is still in flight can show the wrong data. A late reply from the list the user just left overwrites the one now selected, or shows the empty state over it. Failed requests also leave the pull-to-refresh spinner running. Only the currently selected list should update the screen, and refresh should always stop.

The fragment loads two kinds of package lists. A `type` field seems to pick which one is active: the first loader's callbacks are relevant when `type` is true and the second's when it is false. Today each onSuccess calls `fragmentListener.closeRefresh()` and then publishes the entities or calls `showNoData()`, whatever `type` is at the moment the reply arrives. So if the user toggles before the reply, the stale list or the empty view replaces what belongs to the current tab. Neither onFailure calls `closeRefresh()`, so the indicator stays up after an error.

I plan to check `type` inside each callback and return early when the reply belongs to the other list, after `closeRefresh()` so the spinner still stops. I'll add the same `closeRefresh()` and guard to both onFailure handlers. A request id or cancelling the old call would also work, but this check is small and matches how `type` already decides the view. It doesn't handle two overlapping requests for the same list, and I'm leaving that as is. A test should toggle `type` before each kind of reply arrives and confirm that neither success nor failure changes the visible list, and that refresh closes in all four callbacks.